Renaming does not work when rules exist for only one kind of entry. With assertions on, a job with file rules but an empty directory list is rejected, because both lists must be non-empty and each must hold a differentiator rule. Rules that apply to both files and directories also behave wrongly. They are moved to the end of each list, which changes the resulting names, and one that sits only in the directory list disappears. Either list should be allowed to be empty. Every rule should run in the position the user gave it, and a rule shared by both lists should still share its state between files and directories within one job.

Today `conproberDiferenziator` returns true only when both collections are non-null and each contains a rule with `isDiferenziator()`. A null or empty directory list therefore fails the check. On top of that, the builder's `konstruir` asserts that neither list was set to an empty list and fails with "error.conf.nothingTODO". A user who only wants to rename files is blocked twice when `-ea` is on. The constructor's Javadoc says at least one non-empty list is needed, so the assertion in `konstruir` contradicts it, though the Javadoc also asks for a differentiator rule in both lists.

The per-task cloning in the executor has a second problem. Each list is filtered down to rules whose `getTipesAfektatu()` has at most one entry, and those are cloned. The shared rules, those with more than one type, are then cloned from `reglesDiFiceres` only and appended to the end of both lists. That moves a shared rule, such as a counter placed between two text rules, to the end, so names come out in a different order than configured. A shared rule that sits only in the directory list is dropped altogether.

For the check, I make each collection pass when it is null, empty, or holds a differentiator. The constructor's existing requirement of at least one non-empty list still guards against a job with nothing to do, so the assertion in `konstruir` can go, along with its Javadoc. I also update the constructor's Javadoc to say "each non-empty list".

For cloning, I first clone the file list in order. I then collect the shared clones from it into an iterator. While mapping the directory list in order, each shared rule takes the next clone from that iterator; any other rule gets its own `kloner()`. Matching by identity is tempting, but it probably fails here. `KaptureatorDiDates` now rebuilds the `IRhule` objects on every getter call via `konstruirRhule`, once per list, so the file rule and the directory rule for the same proxy are probably distinct objects. Pairing by position among the shared rules avoids relying on identity. It does assume the shared rules appear in the same relative order in both lists, which is probably true when one proxy is added to both lists, but it needs a look. If the directory list has more shared rules than the file list, `hasNext()` is false and the extra ones get their own clone instead of failing. That also covers a shared rule that exists only among directory rules.

The edge cases are these. With an empty directory list, the directory list simply stays empty. With an empty file list, the iterator is empty from the start and every directory rule is cloned independently. Mis-ordered shared rules would pair the wrong clones; that is a limitation of positional matching and worth remembering. Each task still builds its own clones, so concurrent tasks never share state.

Tests should drive a job through the real panes, building the Nameator the way `FXMLController.konpleterRenamezion` does. The first case is rules for files only and no directory rules, which must rename without an assertion error. The second is a text rule, a shared counter and a text rule in both lists. It should check that the counter stays in the middle of the name and that its count carries across files and directories within one selected entry. The third is a shared rule present only among directory rules, which must still be applied to directories.